The related-game adapter doesn't compile: it passes Float values where the layout and padding APIs expect Int pixel sizes. The item width and padding values need converting to whole pixels. That way the horizontal related-games row builds and lays out as the existing comment describes.

In `RelatedGameAdapter`, the item width for non-last items is computed as `screenWidth - 56f.dpToPxFloat`. `dpToPxFloat` yields a Float, so that expression is a Float, but `ViewGroup.LayoutParams` takes Int width and height. The padding call has the same mismatch. `setPadding` takes four Ints, but the code passes `8f.dpToPxFloat` directly, plus `leftPadding` and `rightPadding`. Those two are probably Floats too, since the code incremented `rightPadding` with `++` and passed it alongside the dp floats. The last-item branch, `screenWidth - 1`, already produces an Int and stays as it is.

I'll convert each value with `.toInt()` at the call site. This truncates toward zero. A fractional pixel lost at the edges is harmless here, unlike changing how the padding variables are declared or accumulated elsewhere in the adapter. It needs no other changes. A check should confirm the non-last item width equals the truncated `screenWidth - 56dp` and vertical padding is the truncated 8dp.